The red envelope and red packet layouts (the four include_red_envelope_ variants for coin, gift, score and voucher, the red envelope details screen, the red packet result dialog and the voucher result layout) are still registered in the general binding mapper. Their siblings common_red_envelope_layout and dialog_open_red_packet already live in a separate mapper. I want all red envelope bindings to resolve through that one mapper, so the feature's layouts sit together. Inflating any of them must still return the right binding, and a mismatched tag must still fail as it does now.

Today this mapper owns LAYOUT_INCLUDEREDENVELOPECOIN through LAYOUT_INCLUDEREDENVELOPEVOUCHER, numbered 172 to 175. Each one has its own case in the getDataBinder switch. A case checks for exactly one tag, such as "layout/include_red_envelope_coin_0", builds the matching BindingImpl, and otherwise throws IllegalArgumentException with the layout name. Per the comment, a coin view passed with the gift index throws. The other mapper already handles common_red_envelope_layout at 49 and dialog_open_red_packet at 82, so the feature is split across two places.

The plan is to move these layouts as whole units. In this mapper I drop the four imports, the four constants and the four switch cases. The mapper that already knows the red envelope layouts gains the imports, the layoutIdMap entries and the tag checks. I keep the same local ids there: 172 to 175, plus 41 for activity_red_envelope_details and 94 for dialog_result_red_packet. That way nothing that already thinks in those numbers has to be renumbered.

That mapper's comments require new ids to stay out of the 501 to 513 range, and all of these do. Its switch takes ints as case labels, so I use the numeric literals it already uses rather than copying over this class's named constants. I also leave the neighbouring constants alone. LAYOUT_INCLUDENIMLOGIN stays 171 and LAYOUT_ITEMACCOUNTSELECT stays 176, so nothing else shifts. Renumbering the remaining layouts to close the gap would touch far more code for no gain.

The rest of the move has to happen on this side too. The tag-to-layout lookup probably still registers "layout/activity_red_envelope_details_0", "layout/dialog_result_red_packet_0", the four include_red_envelope_ keys and "layout/layout_red_packet_result_voucher_0". Those keys need to go. So do the layoutIdMap entries for 41, 94 and 172 to 175, and the ActivityRedEnvelopeDetailsBindingImpl import. If they stay, two mappers would claim the same layout. The nim_activity_group_notice_list and nim_item_reply_emoji layouts move with them as well. Their old registrations still need a look to confirm they are removed cleanly.

A test should inflate each moved layout through the app's mapper chain and check the concrete binding class it gets back, for example IncludeRedEnvelopeCoinBindingImpl for the coin layout. It should also confirm that a wrong tag still raises IllegalArgumentException with the same message text. A further check should cover layouts next to the moved ones, such as include_nim_login and item_account_select, to show they still resolve from this mapper under 171 and 176. Finally, the test should confirm that no layout resource is mapped by both mappers.